The scene fields on GameDirector have names that do not match the scenes they hold. menuScene holds the splash screen, playScene holds the main menu, resultScene holds the stage select, and overlayScene holds the options screen. Anyone working on navigation has to look up each field's type to know where a button actually leads. I'd like the fields, and the static methods that rebuild them, named after what each scene is: splash, main menu, stage select, level grid, achievements, options and help. Game behaviour and scene flow must stay exactly as they are.

GameDirector keeps every scene in a public static field and builds them in its constructor. It builds the SplashScene first and listens for its splashOverId. It then creates the rest through static create methods, which SceneController also calls to rebuild scenes after a reset disposes them. The field names look like they come from a different game's vocabulary. menuScene is a SplashScene, playScene a MainMenuScene, resultScene a LevelSelectScene, enemyScene a TitleScreen, effectScene a MenuScene, overlayScene an OptionsScene, and hudScene a MainMenuScreen. Nothing about the behaviour is wrong. The problem is that code like setNextScene(GameDirector.effectScene) inside MainMenuScene tells a reader nothing true about where the continue button goes.

I name each field after the role it plays in navigation, not after its class. Some class names are misleading too: a TitleScreen that shows the level grid, a MainMenuScreen behind the settings button. Renaming those classes would be a bigger and riskier change, so I'm not doing it here. The fields are what call sites read, so fixing them gives most of the clarity. The new names are splashScene, mainMenuScene, stageSelectScene, levelGridScene, achievementsScene, optionsScene and helpScene. statusScene, battleScene and loadingScene already read sensibly and stay as they are. The create methods get matching names, for example createMainMenuScene and createHelpScene, so the rebuild calls in SceneController read the same way as the fields.

This is a pure rename, so the edge cases are about keeping the order and the timing. The constructor keeps the same sequence: the splash scene, then its listener registration, then the loading scene, then the scenes in the same order as before. instance is still assigned last, so it only becomes visible once every scene exists. The splash handler still branches on GameState.initialized. It either sends a CgScene whose nextScene is the main menu, or goes straight to the main menu. The comments that name the target scene have to follow the rename, and so does the SceneController comment that says statusScene and the help scene are replaced without being disposed.

Every reference has to move with the rename. SceneController disposes, nulls and rebuilds these fields in reset, then picks the next scene by id: 0 is the main menu, 1 the level grid, 2 the stage select. MainMenuScene's button handlers point at the stage select, achievements, help and options fields. MenusTest refers to most of them as well. There are probably other call sites too. Since these are static fields and methods, the compiler will flag any I miss. I'll still search for the old names to catch them in comments and strings.

MenusTest already walks each main-menu button except exit to its screen and back. It also opens a stage and a level through the loading screen, and after a battle it waits for the main menu to be rebuilt through SceneController. Once its references are updated, passing that test shows that each button still reaches the same scene object as before. It also shows that the reset-and-rebuild path still fills the renamed fields.